When a lyric sticker is saved, the code that rebuilds the lyric through its builder is full of explicit casts on the builder results. It should read as plain, type-checked builder calls, so that a wrong type is caught by the compiler instead of failing at run time.

Right now the sticker save path calls `lyricBuilder.clear()` and casts the result to `EditLyric.EditLyricBuilder`. It passes `stickerResultBuilder.build()` to `addStickerResults` with a cast to `StickerResult`, and it casts the final `build()` to `EditLyric`. The chained `setStyleId` and `setEnabled` calls already come back as `EditLyricBuilder` without a cast, so only `clear()` and the two `build()` calls probably return a wider type. The casts hide that mismatch and would only fail at run time if the types drift apart. I plan to have those builder methods return their concrete types, which touches the builder classes elsewhere, and then drop the three casts here. Leaving the casts in would compile but keep that blind spot.

The behaviour stays the same. The builder is still cleared first, the style id is set, the enabled flag is set to true, and one sticker result is added, with the same chain of null checks. A test should save a sticker and check that the built lyric has the chosen style id, is enabled, and holds exactly that one sticker, with nothing left over from an earlier save. Compiling the code without the casts will also check that the return types are right.